The Retrofit setup in the app factory builds its JSON converters from helper classes whose names and packages are unclear. Nobody can easily tell what they do or how they relate to the standard Retrofit converter stack. This makes the networking code hard to read and risky to change. I want these clients built on the usual JSON library and Retrofit converter that people recognise, with no change in behaviour. The first API client must still parse primitive int fields in the same lenient way. The subtitles and backend clients must still use a plain default converter.

Today the first Retrofit client builds a `ConverterBuilder` and appends one `Converter` to its `converters` list. That converter wraps a `ClassTypeAdapter` for `Int::class.javaPrimitiveType`, an `IntFormatter(1)` and the number 2. The builder's result is wrapped in `ConverterFactory` and added to the Retrofit builder's `converterFactories`. The subtitles and backend clients call `ConverterFactory.create()` with no customisation. The shape of this matches a builder, a registered type-adapter factory and a converter factory. Because of the unclear names, a reader has to guess that from the call pattern.

My plan is to say exactly that in standard terms. I create a `GsonBuilder` and call `registerTypeAdapterFactory` with a factory keyed on `TypeToken.get(Int::class.javaPrimitiveType)`. The factory carries the same lenient int adapter with argument 1 and the same trailing 2. I build the `Gson` instance and pass it to `GsonConverterFactory.create(gson)`. The two plain clients switch to `GsonConverterFactory.create()`. The Retrofit builder, base URLs, `createHttpClient` calls and service creation all stay as they are.

I could drop the custom factory and call `registerTypeAdapter` with a plain adapter, which looks simpler. But I don't yet know exactly what the 1 and the 2 control. The 1 is probably a parsing mode for the adapter, and the 2 probably governs how the type match is applied. I would rather keep both constructor arguments word for word in a small factory class and a lenient int adapter class under the app's networking package. That way the arguments mean the same thing as before, and I am not re-deriving their behaviour.

Those two new classes are the main other change. They must reproduce the old adapter and formatter logic faithfully, including how they treat strings, empty values and nulls. Any other places that still reference the old converter classes need a look, so they can move over the same way or be removed once unused. I also need to confirm the Gson converter artifact is declared as a dependency.

One edge case needs care. The token targets the primitive `int` type only, so Kotlin models with nullable `Int?` fields will map to boxed `Integer` and won't hit the lenient adapter. That should match the old `ClassTypeAdapter` keyed on the same primitive class, but I should verify it rather than assume. A test should deserialize responses for the first service where an int field arrives in the irregular forms the lenient adapter handles. It should assert the same values the old converter produced. It should also check that a normally shaped response for the subtitles and backend services still decodes into the expected objects.